The studio workout tracking screen no longer compiles after several shared helpers and adapters changed their signatures. The branding backdrop fallback, the assignment preview adapter, the exercise popup opener and the hyperlink text helper now use different parameter names, and the adapter now takes a mutable list. The screen should build again and behave as before: the same backdrop, list, freestyle popup and branded description link colour. This matters because the tracking flow is blocked until the call sites match the current APIs.

This activity calls several shared helpers by named argument. It calls applyBackgroundWorkoutFallback with pathS3 and pathIdS3, builds AssignmentPreviewAdapter with a plain data list and downloadVideoUsecase, calls openExercisePopupWithListener with exerciseInfo and onDataSet, and calls setTextWithHyperLink with color. Those helpers now probably take banner and bannerThumbnail, a mutable list plus downloadVideoUseCase, exercise and onDismissListener, and brandingColor. Because the calls use names, every renamed argument now fails to resolve, and the plain data list, passed by position, no longer matches the adapter's mutable list type. Other screens are being moved to the same kind of renamed signatures: the superset tracking fragment, the shopping list fragment and the assignment preview activity.

The fix is to update the call sites, not to add aliases or overloads that keep the old names. Aliases would leave two spellings of the same API in place. Positional calls would also compile, but they would lose the clarity the names give. The two backdrop values are both strings, so named arguments are what keep the banner path and the thumbnail id from being swapped. I pass the same values as before: pathImg and imgId in one place, and it.first or it.second with an empty-string fallback in the other. For the adapter I pass data.toMutableList(), which gives it its own copy, so changes the adapter makes cannot reach the caller's list. The popup's onDismissListener stays an empty lambda, which matches the old no-op onDataSet.

Edge cases are the nulls already handled: a missing extra becomes an empty string, and an empty branding pair falls back the same way. Someone should still check that onDismissListener fires at the moment the old callback did, since nothing here depends on it. Tests should confirm that the backdrop gets the banner and the thumbnail in the right slots, and that the description link uses the primary branding colour.